The flying bug's constructor calls library methods through short, unclear names: a velocity call named a, MathUtils.b, Actions.b used twice, and Interpolation.x. These do not read as the libGDX API the rest of the project uses, so the class is hard to follow and probably does not build. I want it to use the standard libGDX names while keeping its behaviour: faster horizontal flight, a random starting altitude, climb or sink based on spawn height, and an endless bobbing motion.

Right now the constructor multiplies speed by 4 and calls getVelocity().a(2.5f). It moves the vertical velocity into z, picks an altitude with MathUtils.b(minY, maxY) and sets gravity to 0. It then picks a climb or sink rate with MathUtils.b, and adds a bobbing action built from two nested Actions.b calls with Interpolation.x. The comments say what these should do. The vector call scales the velocity, each MathUtils.b is a random number in a range, and the outer and inner Actions.b make a repeat-forever around a sequence of two moveZ steps. The easing is sine. I map each one to scl, MathUtils.random, Actions.forever, Actions.sequence and Interpolation.sine.

I only rename. I leave the numbers and argument order as they are. For a low spawn, random(0f, |x|/3) gives a climb rate between 0 and a third of the horizontal speed. For a high spawn, random(0f, -|x|) gives a value between -|x| and 0, so the bug only sinks. That matches the comment. The bob keeps 90-unit steps times a random 0.5 to 1, with 1 to 2 seconds per half cycle.

The same naming problem is in the sibling bug classes and in the pickup classes such as Coin and RewardButton. Those need the same treatment, and imports may need a look. A test should check that the x velocity is scaled by 2.5 and y is 0. It should check that z stays within the bounds for each altitude half, that gravity is 0, and that the bug has a forever action wrapping a two-step sequence.